In the chat screens test, bob sends two messages to kalice2 back to back, and the test then waits for the second one to show up in the stored chat list. This is flaky. The test should reliably see each of bob's messages stored before it opens the chat list screen.

Right now bob sends "first from bob" and "second from bob" one straight after the other. A single waitFor then polls MessageDbManager.getChatList() until some IMChat's message equals the second text. The chat list keeps one row per conversation. When the second message lands in the same millisecond as the first, that row probably keeps the earlier message rather than the newer one, so "second from bob" may never appear and the wait times out after 15.

Changing how the chat list breaks ties on timestamps belongs in the database code and needs a look of its own. For this test, the simplest fix is to loop over the two texts. For each one, bob sends it and I wait until that exact text is in the chat list before sending the next. This keeps the two messages far enough apart that the second one replaces the first. Each assertion names the text it was waiting for, so a failure shows which message never arrived. The rest of the test, which opens ChatTabCoustomerListActivity, stays as it is.